The search-parameters serializer factory implements a generic interface, `d` from `j.c`, whose meaning is unclear. It is not Dagger's standard factory contract. It should implement Dagger's `Factory` type so the dependency graph is readable and consistent with normal Dagger usage.

Today `TypeAdapterModule_ProvideSearchParametersSerializerFactory` imports `j.c.d` and implements `d<SearchParametersSerializer>`. It holds a `TypeAdapterModule` and, per its own comment, delegates to the module on every `get()` without keeping an instance. The problem is only the contract it advertises. `j.c.d` is an unclear name that tells a reader nothing. The same odd interface shows up across the sibling factories in the HTTP, analytics, base-URL, utils and Gson modules. I replace the import with `dagger.internal.Factory` and implement `Factory<SearchParametersSerializer>`. The field, constructor and per-call delegation stay as they are.

I could keep `d` and just document it, but that leaves every factory tied to an opaque type. Dagger's own `Factory` extends `javax.inject.Provider`, so callers that want a `Provider` still work. I make the same swap in every sibling factory. Then I check whether anything else still references `j.c.d` before dropping it, and confirm the Dagger runtime is on the classpath.

A test should pin down two things: the factory is assignable to `Factory` and `Provider`, and `get()` still consults the module on each call rather than caching.